The audio playback listener in VastActionRunner recognizes its finishing states by their enum ordinal numbers. If anyone reorders or inserts AudioPlayer.PlayerState constants, audio completion stops being detected or fires on the wrong state. Finishing should be tied to STOPPED and ERROR by name.

In playAudio, onStateChanged switches on state.ordinal() and treats cases 2 and 6 as the finishing states. On those it clears player, so pause, resume and stop return false afterwards, and then runs the continuation. The Javadoc repeats the "ordinal is 2 or 6" wording. The only link between those numbers and the real states is declaration order. That order is fragile, and the code does not say which states are meant. No comment says the numbers stand for STOPPED and ERROR, but I can switch on the enum itself with those two labels. A compiler-checked reference like this holds up under reordering, where a guarded ordinal check or a lookup table would not.

AdBannerController has the same pattern with VoiceActionType and the module state type, so I'm fixing those in the same pass. I'll update the Javadoc and drop the comment about matching by ordinal. A test should confirm the continuation runs and player becomes null for STOPPED and for ERROR, and that no other state does either.